The adapter's default-method delegation for andThen and compose goes through a j$ desugaring helper class instead of the standard java.util.function interface. That ties the class to a backport library that may not be on the classpath. The class should compile and run against the plain JDK interface alone, with andThen and compose behaving as before.

DoubleOperatorAdapter implements java.util.function.DoubleUnaryOperator. In both andThen and compose, every branch of the switch on mode calls static helpers on DoubleUnaryOperator$_CC from the j$.util.function package, passing this and the other operator. That is the only reason the j$ import exists. If that library is not on the classpath, the class does not compile. Even if it is there, the class depends on an external copy of logic the JDK interface already provides as default methods.

I'll replace each helper call with DoubleUnaryOperator.super.andThen or DoubleUnaryOperator.super.compose and drop the j$ import. I am keeping the switch on mode even though both of its arms are now identical, so the change stays narrow. The behavior I expect to keep is the standard composition order: andThen applies this adapter first, and compose applies the argument first. A null argument should still throw NullPointerException, as the JDK default methods do. Other classes in the project probably import j$ helpers the same way and still need a look. A test should check, for both mode values, that andThen(g) yields g(f(x)), that compose(g) yields f(g(x)), and that null arguments are rejected.